Tapping the like button on a video item in the circle feed can update the wrong post. The request may be built from stale item data, and the success handler may change the count on another row's label. Each tap should affect only the tapped item and its label.

The click handler runs for a row's like view. When the user is logged in and the row's `data.getPraised()` is 0, it calls `praise(1, data.getId())`. But `praise` builds its request and its result handling from the provider's `data` and `tv_zan` fields, not from the row that was tapped. Because a single provider serves every row, those fields may still point at whatever item and view were last bound or touched. So the request id and the UI update can belong to another post. The fix is to set `this.data` and `tv_zan` from the tapped row's item and the clicked view (cast to TextView) right before calling `praise`.

There is a second risk. The callbacks inside `praise` are asynchronous, and another tap could change the fields before the response arrives. To guard against that, I'll copy both fields into final locals at the top of `praise` and let the callbacks read those locals. Threading the item and view through as parameters would be cleaner, but other callers of `praise` probably need checking first, so I'm keeping the signature.

A test should tap likes on two different rows in quick succession. It should confirm that each request carries its own id and that only the tapped label changes.